The profile edit screen crashes or misbehaves in a few situations. If the user leaves while the province, city, registration-info or edit request is still in flight, the late callback touches a fragment that is no longer attached to an activity and the app crashes. When a gallery photo is picked, the stream opened to decode it is never closed. Picking a second avatar adds another path next to the first instead of replacing it. The screen should survive being left mid-request, release the picked image's stream, and keep exactly one chosen avatar.

The Retrofit callbacks in EditInfoFragment all assume the fragment is still attached. The province and city callbacks build dialogs and show snackbars. The submit callbacks call getActivity().finish() and then start MainActivity. If the user backs out before the response arrives, getActivity() returns null, and the first dereference throws. The failure paths run through ExceptionHandle and showSetNetworkSnackbar, which probably also need a live activity.

The fix I prefer is a plain early return when getActivity() is null, at the top of each onResponse and onFailure. I keep dismissProgress() before the guard wherever the callback already calls it first, so a progress indicator is not left in a stale state. The province onResponse has no dismissProgress at the top, so its guard goes first. I considered cancelling the calls in onDestroyView, which would be cleaner, but the Call objects are local to each method and nothing keeps them. The null check is local, easy to reason about, and matches what the sibling fragments are getting: ForgetPassWordFragment, RegistFragment, SettingFragment, MessageSettingFragment and FeedBackFragment. ForgetPassWordFragment and RegistFragment also cancel their countdown timers in onDestroy, but this file has no timer.

In onActivityResult, the gallery branch passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources so it closes even if decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and FileNotFoundException is a subclass of it. The imports change with it: IOException and InputStream come in and FileNotFoundException goes. I still need to check that the project's minSdk or desugaring allows try-with-resources. If openInputStream returns null, try-with-resources handles a null resource fine, and decodeStream(null) returns null. photo then stays null, the same as today, and the existing catch around bitmapToFile keeps covering that.

The avatar list is the other bug. Each successful pick calls mData.add(path), so picking twice leaves two paths, and whatever later reads mData for upload may send the stale one. Clearing mData just before the add keeps exactly one entry, the latest. The clear goes inside the same try, after bitmapToFile succeeds. That way a failed conversion still leaves the previous avatar in place, as the existing comment promises for the preview.

For tests, I want one that finishes the fragment's activity, then delivers a success and a failure to each callback, and checks that no NullPointerException is thrown and no dialog or activity starts. Another should simulate two successive gallery picks and assert mData holds one path, the second one. A third should make bitmapToFile fail after a good pick and assert the first path survives. If feasible, a content-resolver stub can check that the input stream is closed after decoding, including when decoding throws.